The log database record manager has two lifecycle bugs. First, each time the database connection is (re)initialised, another JVM shutdown hook is registered, so hooks pile up for the life of the process. Second, the first scheduled log cleanup uses the default rate of 3 months instead of the configured clean rate, because the configured rate is read only after the first-run time is computed. Register the shutdown behaviour once per process. Align the first log cleanup run to the configured rate rather than the default, so administrators get the retention they configured from the start.

In the connection initialisation path, after `initLogDBConnection()`, the code unconditionally calls `Runtime.getRuntime().addShutdownHook` with a new thread. The existing comment admits that every call adds one more hook. Each hook checks `databaseConnection` for null under the class lock, so only the first one actually sends shutdown. The rest are dead weight that accumulate every time the method runs. I'll add a static `shutdownHookAdded` flag. Once it is set, the method returns the cached `databaseConnection` before reaching the hook registration. The first caller sets the flag and registers the single hook. The flag is static, like `databaseConnection`, because the hook is per-process. I still need to confirm that this method runs under the class lock, as the hook body does, so the check-and-set isn't racy. I'll also rewrite the comment to describe the new behaviour.

In `initDelTraceTimer`, `OneMonthLen` and `Log_Start_Time` are computed from the field `rate`, which is 3 at that point. Only afterwards is `rate` overwritten from `ConfigManager.getProviderInstance().getLogCleanRate()`, with `THREE_MONTHS` as the fallback. So the first log cleanup boundary uses 3 regardless of configuration. Whether the timer's repeat period also uses that stale length depends on how `OneMonthLen` is passed later, which I should check. The fix is to move the length and start-time computation below the point where `rate` is assigned, keeping the `(long)` cast first to avoid int overflow. I'll update the field's Javadoc to say the rate is overwritten before the period is computed.

Tests should cover two things. With a configured rate other than three months, the computed log cleanup start must align to that rate's period. Repeated initialisation must register only one shutdown hook.